Several entries in the shop personal center still open the older shop-specific screens. These are the points detail ("point"), team management (团队管理), switch shop (切换店铺), returns and disputes (退货维权) and my fans (我的粉丝). Those screens are being retired in favour of the general versions used elsewhere in the app: the points detail, store selection, my group, my disputes and my fans screens. Until the adapter points at them, tapping these entries leads to screens that are going away. Each entry should open its general counterpart and still hand over the same store id, plus the shop name for switch shop.

The adapter for the shop personal center turns each tapped entry into an Intent. It works by a string switch on the entry's key or label. Today "point" starts ShopPersonalCenterJfmxActivity with STORE_ID. "团队管理" starts ShopPersonalCenterTdglActivity, "切换店铺" starts ShopPersonalCenterQhdpActivity, "退货维权" starts ShopPersonalCenterThwqActivity and "我的粉丝" starts ShopPersonalCenterWdfsActivity. Those last four all receive STORE_ID_TGCK, and switch shop also gets SHOP_NAME, as the comment above that case notes.

The need is to point these five cases at the general activities: JFDetailActivity, MyGroupActivity, SelectMDActivity, PersonalCenterWdwqActivity and MyFansActivity. The shop-prefixed versions are meant to go. Other cases, like 推广查看 (Tgck) and 我的团队 (Wdtd), keep their ShopPersonalCenter* targets because they have no general twin yet. Those imports stay.

I could keep the old activities as thin forwarders to the new ones and leave the adapter alone. That doubles the launches and keeps dead classes alive. Editing the targets in place is smaller and keeps the extras next to the launch. I'm also not merging cases or reworking the switch. The label strings and extras stay as they are, so the existing mapping between entries and data keys holds.

The risk is the contract on the receiving side. The adapter still puts STORE_ID for points, STORE_ID_TGCK for the other four, and SHOP_NAME for switch shop. I need to check that each general activity reads those exact keys. If one of them expects a different name, or pulls the store from global state, the store id would be dropped quietly and the screen would load the wrong store or nothing. That needs a look in each of the five classes before I rely on it. The manifest also needs all five general activities declared. If the old activities are deleted in the same round, nothing else may still reference them; the imports for the replaced ones go away here, and other callers still need a search.

The remaining edits are local to this file. Swap the five imports and the five class literals, and keep the putExtra calls exactly as they are. There are no branches or bounds to reason about. The switch matches on exact strings, so an entry whose label differs slightly from the case still falls through untouched, as it does today.

A test should build the adapter with a known store id and shop name and trigger each of the five entries. It then checks the next started Intent, in the Robolectric style the project's other tests use. The component should be the expected general activity, and the extra should carry the same value under the same key. For 切换店铺 it should carry both STORE_ID_TGCK and SHOP_NAME. One unchanged case, such as 团队排名 going to ShopPersonalCenterTdpmActivity, is worth asserting too, so the rename can't spill over.